The BurningCandle3 screen drives its reveal animation through one-letter calls such as a(), c(), j(), n() and m() on the tween manager and timeline. It also builds two hand-made fades with a PropertyTween class whose create and setTarget names come from a separate tween package. Nobody reading the screen can tell what each call does. It also no longer matches its sibling screens, which now use the Universal Tween Engine API by its real names. I want this screen on the same readable tween API with its animation timing and behaviour unchanged.

At the moment the screen's render() advances AssestLoad.tweenManager with a(delta). The close handler clears it with a no-argument a(). startTween() opens a timeline with Timeline.m(), then inserts a 5-second pause with c(5f) and opens a parallel block with j(). After that it pushes helper-built fades through ViewHelper, closes the block with n(), and repeats the pattern with pauses of 2f and 14f. At the end it hands the timeline to the manager with a(tweenManager). Two fades, for smallCO2ArraySprites.get(32) and smallO2ArraySprites.get(15), are built by hand with PropertyTween.create(target, 5, 0.4f) and setTarget(1f), then pushed with timeline.a(...). The problem is purely readability and consistency: the overloaded a() means four different things depending on its arguments, and the hand-built tween type differs from what the other screens now use.

The other screens in this interaction, BurningCandle1 and BurningCandle2, and the Tenstion scene, are being moved to the real Universal Tween Engine names. Their mapping is consistent: m() becomes createSequence, c(x) becomes pushPause(x), j() becomes beginParallel, n() becomes end, a(tween) becomes push, and a(manager) on a timeline becomes start. On the manager, a(delta) becomes update and a() becomes killAll. Their hand-built tweens become Tween.to(target, type, duration) followed by target(...). I follow the same mapping here, so all screens read alike and share one Tween type. I don't keep PropertyTween as a wrapper, because that would leave the screen on a different API from its siblings for no gain.

The values have to carry over exactly: tween type 5 (the fade, matching the helper calls beside it), duration 0.4f and target 1f for both hand-built tweens. The pauses stay at 5f, 2f and 14f, and the begin/end pairs stay balanced in the same places. The close handler must still stop thiredBtnMusic before killing all tweens. render() must still update the manager before setting the batch projection. I swap the PropertyTween import for aurelienribon.tweenengine.Tween. Timeline is already imported from the engine, so nothing else needs importing.

Elsewhere, ViewHelper's addTweenSingle, addTweenArraySingle and addTweenPairAndComplete take this Timeline. Those probably already use the engine API, but I should check that they compile against it. AssestLoad.tweenManager must be a TweenManager for update and killAll to resolve. Sprite accessors have to be registered with Tween.registerAccessor somewhere for Tween.to to work on these sprites, as Tenstion does for its own. Where BurningCandle3's sprites get that registration still needs a look.

A test, or at least a manual check, should show that the timeline plays in the same order with the same delays: nothing for 5 seconds, then the first parallel group, then a 2-second pause, the labels and O2 sprites, a 14-second pause, and the smoke and flame box. The two hand-built sprites should fade to full alpha together with their groups. Pressing close should stop every running tween and the music.